On the health service order list, once paging reaches the end, the "没有更多的订单信息了" (no more orders) toast shows, but every further load-more request skips a page. If more orders appear later, paging should resume from the correct page and not miss any.

When an order request comes back empty, the callbacks either show llNotFoundOrderHealthService, if this is the first page, or show the "没有更多的订单信息了" toast. Both callbacks follow this pattern. pageNum is probably incremented before the load-more request goes out. In the empty case nothing rolls it back, so it stays pointing past the last page that actually had data. Every later pull-up then advances it again, and if new orders appear the list fetches from a page that is too far ahead and skips records.

The smallest correct fix is to decrement pageNum in the "no more" branch of both callbacks. That restores the last page that had data. I'm not moving the increment to run only after a successful response, because that would change how every caller builds its request, and this correction stays local. The first-page branch must stay as it is. I still need to check that pageNum is incremented exactly once per load-more and that the refresh path resets it, so the decrement can't take it below its starting value. A test should page past the end twice and assert that pageNum settles on the last non-empty page.